The test helper that plays a level fires every shot at the current cannon ball's colour. It swaps balls only when no ball in the chains has that colour. So when the current ball has no neighbour of its own colour to land beside, but the next ball does, it still shoots a lone ball, wastes the shot and slows clearing. Tests that need to finish levels take longer and can be flaky. The wanted behaviour: swap first when only the next ball has a matching pair to hit, or when nothing matches the current ball at all. Otherwise aim as before.

Today `shoot` takes the current ball's colour and walks every lane's chain by index. For each hittable ball of that colour it scores the distance to the cannon centre, minus 2000 when the index neighbour before or after has the same colour. It taps the cannon, which swaps, only when no candidate turns up at all. The next ball never enters the decision, so a shot that cannot make a pair is fired even when the swap would make one.

To weigh the next ball I need the same targeting for a second colour, so I'll pull the search out into a `target(colour)` helper that returns the best ball or null. I also need to know whether the chosen ball actually sits beside one of its colour, so the neighbour test becomes its own `pair(ball)`. That test has to find the ball's index again: I'll search each lane with `indexOf(ball, true)`, which matches by identity, and check the two neighbours. Looking the index up again costs a linear search per candidate. Chains are short, so I'd rather have one clear helper than thread indices through. With the index gone from the loop, `target` can iterate the chain directly.

The rule becomes: swap if there is no target, or if the best target has no pair while the next ball exists, has a target, and that target has a pair. Otherwise aim at the best target. Edge cases: `getNextBall()` may be null, so the next target is null too, and an unpaired best is still shot. If neither colour can pair, we shoot rather than swap, because endless swapping would stall. One case needs care. If the best is unpaired and the next colour is paired, every later call prefers the next colour. After the swap the roles flip and the paired one becomes current, so the helper doesn't loop.

A test should pin down that the helper swaps when only the next colour forms a pair, shoots the current colour when it forms one, still swaps when the current colour is absent, and copes with a missing next ball.